When a received message fragment fails to be written to the database, its offset stays marked as received, so a resend of that same fragment is rejected as a duplicate and the message can never be completed. Offsets below zero other than -1 also slip through validation. Failed fragments should be retryable, and only non-negative, in-range offsets should be accepted.

Right now the fragment handler checks `frgOffset != -1 && frgOffset < frgTotalCount`. So -1 is filtered out as the missing-value default, but any other negative offset passes and gets recorded. After that check, the offset goes into `recordedOffsets` before the insert. The comment there says plainly that it stays recorded even if the insert fails. In `insertFragmentIntoDbAndRecordNumber`, a failed insert only logs an error. The next copy of that fragment then hits the duplicate branch and is abandoned, which leaves a gap that nothing can fill.

I'll tighten the check to `frgOffset >= 0`. In the failure branch I'll remove the offset from `dividedMessage.getOffsets()`, reading it from `receivedMsg` with the same "fragment_offset" key. I have to call `Integer.valueOf` so that `remove` takes the object overload and not the index overload. I'd rather undo the mark on failure than move the mark after the insert, because keeping it first still blocks concurrent duplicates while the insert runs. I'll also update the comment. Tests should cover a failed insert followed by a successful retry of the same offset, and a fragment with offset -2 being rejected.